In the album list adapter, some names no longer match what they hold, which makes the code harder to follow. The constructor parameter `item` is a whole list of albums. The local `layerCount` in the badge-binding code is really the number of entries in `DeviceUtils.albums`. There is also a needless explicit boxing call when a marker is added to `DeviceUtils.selectedIds`. The goal is for these names to say what they hold and the boxing to read plainly, with no change in behaviour. Sibling adapters are getting the same kind of naming cleanup.

The constructor of `AlbumListAdapter` takes `ArrayList<AlbumItem> item` and copies it into `this.items`. The singular name suggests a single album, but it is a collection, so I want to call it `albumItems`. In the binding code, `layerCount` holds `DeviceUtils.albums.size()` and serves as the loop bound when matching a row's `bucketId`. Nothing about it concerns layers, so `albumCount` describes it better. In the selection-seeding loop, `Integer.valueOf(marker)` is passed to `selectedIds.add`. Autoboxing produces the same `Integer`, so passing `marker` directly reads more simply.

This is a pure rename and simplification. I leave the logic alone on purpose, including some quirks that the surrounding comments document:
- the seeding loop adds the value that passes the count before it returns, and with 0 or 1 album it adds nothing;
- the badge loop never breaks, so the last matching entry in `albums` wins;
- the badge is cleared before the lookup because holders are recycled.

A rename must not shift any of these. The `albumCount > 0` guard and the `i < albumCount` bound keep exactly the same meaning. Both names are local, so no callers outside the file have to change. I should still confirm that nothing else in the file reads the old names.

The other adapters are getting matching cleanups. These include `mediaPaths` in `EffectAdapter` and an inlined thumbnail path in `VideoListAdapter`. The `PhotoAdapter` doc comment is also being changed to use `order` instead of `selectionIndex`.

There is no new behaviour to test. A test could still pin down that the seeded `selectedIds` contents and the badge text for a given `albums` list come out the same as before.